Several click listeners and callbacks in the feedback and manual stock-in flows, ScanDialogOpener among them, take a plain LifecycleOwner where they need a coroutine scope to launch work. They should receive the lifecycle-bound coroutine scope instead, so that their background jobs run and are cancelled with the owning lifecycle.

Right now ScanDialogOpener stores its `scope` field as an androidx.lifecycle.LifecycleOwner, and its constructor takes a LifecycleOwner under the parameter name `coroutineScope`. The name shows the intent: this object is meant to launch coroutines. BarcodeScanCallback's descriptor also lists a kotlinx.coroutines.CoroutineScope in that slot. A LifecycleOwner is not a scope, so any launch through this field probably has to cast or go through lifecycleScope indirectly. I will type the field and the parameter as LifecycleCoroutineScope so the value passed in is the scope itself. I am not converting at each use site, because that would keep the mismatched type on the constructor.

The same flawed type is passed along a chain of siblings, so they all change together: PhotoPickClickListener, ImagePickedCallback, SearchTextWatcher, ManualAddClickListener (including its cast in onClick) and BarcodeScanCallback. Callers that build ScanDialogOpener still need a look so they pass lifecycleScope and not the fragment or owner. A test should check that work launched from the opener is cancelled when the lifecycle is destroyed.